The comment panel's expanded and collapsed callbacks each fire twice whenever its show or hide animation ends. Also, an upward fling on the fully shown panel, with the list at its top, is swallowed, so the list doesn't scroll. Each state change should be reported once, and that fling should scroll the list.

In the animator's listener, the two-argument `onAnimationEnd(animation, isReverse)` calls `super`, whose default implementation already calls the one-argument `onAnimationEnd(animation)`. It then calls that method again itself. So whatever the one-argument end does, probably the expanded or collapsed notification, runs twice. I want to drop the `super` call and keep the single explicit call, rather than drop the explicit one. That keeps the forwarding visible in the code, and I'll leave a short comment on why `super` is not called. A test should pin down that the state listener records exactly one "expanded" and then one "collapsed" across a show and a hide.

In `onNestedPreFling`, once the list is at offset 0, any fling calls `animateToVisible(velocityY > 0)` and returns true, which stops the list from flinging. When the panel is already fully shown (`translationY == 0f`) and the fling is upward, there is nothing to show, so I return false and let the list take the fling. Downward flings and flings on a partly shown panel still animate. A test should assert that `onNestedPreFling` returns false for an upward velocity on the shown panel.